When a call ends and the user goes through the call-finish screen, whether by going home after a normal call or after rejecting an incoming call, the ongoing-call notification can stay posted or come back. Once the call is over, the app should leave no call notification behind. The call screen tests should check this so it does not regress.

Today `onCallEnded` in `CallService` cancels only `callJob`, which is the call timer, and then nulls it. Other coroutines are also started in `serviceScope` for the call. One of them is probably the collector on the caller that rebuilds the ongoing notification. That collector keeps running after the call ends, so it can repost the notification after it has been cleared. My fix is to have `onCallEnded` cancel all children of `serviceScope` instead of just the timer job. Cancelling only the children, and not the scope, leaves the service usable for the next call. It also keeps the state that the finish screen reads. Tracking each job by hand, as `callJob` does now, would break again the next time someone launches something new in the scope.

In the tests, I want a helper that lets the app settle for a moment and then asks the shadow NotificationManager for `CallService.NOTIFICATION_ID`. I'll assert that it returns null in two places: after the home click on the finish screen, and after a rejected call reaches the finish screen. Since the process ends with the test, and its running in-call service with it, `HostRunner.afterTest` also needs to invoke `onDestroy` on any live `CallService.instance`, so one test's service doesn't leak into the next.